The profile screen's header code carries needless int casts on values that are already ints: the logo dimension lookups and the view pager height. They add noise and suggest a narrowing conversion that never happens. I want them gone so the code reads plainly, as part of a wider readability cleanup across the profile screens, with behaviour left as it is.

In the scroll handler, `logoBig` and `logoSmall` are read once, on the first scroll event, from `getDimensionPixelSize`. That method already returns an int, so the `(int)` casts around it do nothing. When the view is created, `viewPager.getLayoutParams().height` is set from `user.getScreenWidth()`, also through an `(int)` cast. A reader could take these casts as a sign of a float or long being truncated, which is misleading, especially for the square-header sizing the comment describes. Dropping them changes nothing at runtime, since the first-scroll marker check on `logoBig < 0` and the cached `scrollMax` stay the same.

The one thing I have to confirm is that `getScreenWidth` really returns an int. If it returns a float or long, removing that cast would stop the code compiling, and the cast would have to stay. No behavioural test is needed. A clean compile is the check, along with a quick look that the header still sizes and animates as before. In the same pass I am renaming unclear identifiers in the sibling profile classes.